The deco editing tests need cleanup and one gap closed. The duplicate test checks that duplicating a deco gives three templates and then stops. It never shows that a person can reach the copy and act on it, even though the copy keeps the original's time range and its bar sits right over the original's. Separately, the template-select test drags the timeline before tapping the bar, and the font test still prints debug output on every run. Wanted: the duplicate test deletes the copy through the UI and confirms it is gone, the select test taps the bar directly, and the font test runs quietly.

Right now the select-after-template test drags scrollview_timeline by 100 with a comment that the bar comes out from under the add button. It then stores the select button in a local and taps it. The duplicate test does the same drag and tap, asserts the template count is 3, and ends there. The font test loops over the font list's children and prints their tops, names and list height to standard output. That was leftover debugging with no assertion.

The duplicate case is the one that matters. The copy keeps the deco's time range, so its bar overlaps the original's, and it is not clear a user can select the copy rather than the original. I want the test to behave like a person would. I snapshot templates into a list before duplicating, then find the one entry that is not in the snapshot. That is the copy. I tap the select button on its bar and tap btn_delete. Then I assert the count is back to 2 and that e.project().containsDeco(copy) is false. Picking the copy by membership works no matter where the duplicate lands in the list. Deleting by index would assume an order the code may not promise. The risk is that the tap reaches the original's bar, in which case the original would be deleted; the containsDeco check on the copy is what catches that.

In the first test I drop the drag and tap bar(e, d)'s select button straight away. I believe the bar is already tappable there, but that needs confirming when the test runs. The duplicate test keeps its drag, since that bar probably still sits under the add button. Both tests now inline the lookup, because the select local is no longer needed. Deleting the debug print loop in the font test changes nothing it checks.